In the chat screen, a manager can open a message row's options, and a confirm dialog should appear that deletes that message. Today nothing happens: the options action is switched off, so no dialog appears. Even if it appeared, its confirm button would not trigger the delete. What is wanted: tapping a row's options shows the dialog with the sender-name text, and confirming removes the message from the chat's stored messages and from the visible list. Managers currently have no way to remove a message from the chat.

The positive-button path in `RenameDialogHandler` kind 0 is written against types with unclear names. It extends `z7.l_2`, implements `y7.e_2`, returns `m7.n_2.a`, and starts the work with `L7.A_2.v(viewModel.scope(), …, new DeliverMessageByType(...), 3)`. None of that lines up with what the project builds against now. It also only acts when the clicked id is `R.id.positive`, but the `general_dialog` layout's confirm button is probably `buttonVerify`, so a click would fall through. The delete logic lives in the Kotlin `deliverMessageByType` extension on `ChatVM`. That function is private, so Java cannot reach it. Partly for these reasons, case 8 in `ClickDispatcher` is commented out, along with the `ChatFragment` and `RenameDialogHandler` imports.

I will make the handler a plain Kotlin-interop `Lambda` that implements `Function2` and returns `Unit.INSTANCE`. It will match on `R.id.buttonVerify` and launch through `BuildersKt.launch` on `viewModel.getScope()` with the default context and start. The block calls the extension's static form, `DeliverMessageByTypeKt.deliverMessageByType(viewModel, message2, cont)`, which means the extension has to stop being private. I prefer calling the existing suspend function to keeping a separate continuation class for it, because the suspend function is already the single place that branches on chat type. The one nuance to keep: any unknown or null `chatType` does nothing.

Kind 1 reads `ChatVM.title` and calls `ChatVM.sendMessage`, and `ChatVM` does not have those members yet. Rather than half-port it, I will fence that body off and have it just return `Unit.INSTANCE`. Nothing routes kind 1 through the new path, so this costs nothing now. In `ClickDispatcher` case 8, I will re-enable the block and move it to the setter-style API: `setConfig`, `configure`, `setClickListener`. The dialog still shows on the child fragment manager under the tag "logo", and the comment there should say it deletes rather than renames.

A Robolectric test should open the chat as a manager and fire `ClickDispatcher` 8 with an existing message. It should check that the dialog's message text equals `sender_name`, then press `buttonVerify`. After settling, it should assert that both the `chats/chat01/messages` collection and the recycler's adapter hold two items.